The drum activity, like several other screens and listeners in the app, uses bare integers where Android defines named constants. Toast durations are written as 0 and 1, and the picker result is compared against -1. A reader has to know or look up that these mean short, long and RESULT_OK, and one doc comment even has to explain the -1. We want these magic numbers replaced with the platform's named values throughout, so the intent reads directly from the code. Behaviour must stay exactly the same: the same toasts for the same durations, and the same result handling.

In this activity, onActivityResult loads the picked song only when requestCode is 0 and resultCode is -1. The play/pause path shows "Please Select Song!!" with a duration of 0. The output-file helper shows its three failure toasts (unwritable directory, mkdirs exception, createTempFile IOException) with a duration of 1. Every one of these literals matches an Android constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the code already behaves correctly. The problem is only that it reads as arbitrary numbers.

I'll swap each literal for its constant and leave the conditions and messages alone. RESULT_OK can be used without qualification here because the class extends AppCompatActivity and so inherits it from Activity. The Javadoc on onActivityResult should mention RESULT_OK instead of "result code -1", so the comment and the check agree. I'm leaving the request code 0 as it is. It has no platform meaning, and giving it a name would mean agreeing on that name with the code that starts the picker, which is wider than this cleanup. I'm also not touching the repeated word "directory directory" in the toast text, because the wording is outside the scope of this change.

The same cleanup runs through sibling classes: the other drum activities, the click listeners, the web view client and the exit dialog listener, which calls setResult. Any comments there that explain what a bare 1 or -1 means become redundant once the constant is named, and should probably go. Since the constants resolve to identical values, there is nothing new to test. The checks worth keeping are that the project still compiles, that the picker still loads a song when it returns RESULT_OK, and that the toasts keep their short and long durations.